The event-bus network response type is being renamed from NetworkEvent2 to ResponseEvent. Subscribers such as the member-info-changed handler in the posts view still import and override with the old name, so they no longer line up with the bus type. They should move to the new name with their behaviour unchanged.

Today MemberInfoChangedSubscriber imports com.veltenex.event.bus.network.NetworkEvent2 and overrides onNetworkEvent with that parameter type. When the event is successful, it iterates postsView.mPostList. A failed event leaves the posts untouched and triggers no rebind. Because onNetworkEvent is an @Override, its parameter type has to match the base subscriber's signature exactly. Once the bus type is ResponseEvent, the old signature stops overriding, and with the annotation present it will not compile. So I change only the import and the parameter type and leave the body as it is. Adding an overloaded method or keeping a type alias would leave two names for the same event, so I don't do either.

The same rename has to go through every subscriber in the posts view, the create-bar and join-bar handlers, and other files too. One of them uses a different package path, com.veltenex.network.event.base, which probably needs a check of its own. A test should confirm that a successful event still walks the post list and that a failed one causes no rebind.